Our view lookups still cast the result of findViewById to the concrete widget type across adapters, fragments and activities. The casts are redundant now that the lookup is generic, and they clutter the code and probably raise lint warnings. Remove them project-wide without changing behaviour.

In FeedbackViewHolder the constructor looks up questionText, ratingBar and checkBox through findViewById and casts each result to TextView, RatingBar or CheckBox. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. The fields already carry the right types, so dropping the casts keeps the same lookups and keeps wiring the same listeners. The null checks that pick between the rating bar and the checkbox stay as they are. I am leaving them alone because this is a cleanup, not a logic change.

The same pattern appears in the other adapters, the fragments and the cloud-out animation blocks in the activities, so I am changing them all together. Each target is a typed local or field, so inference works everywhere. I still need to confirm the compile SDK and support library are new enough for the generic signature. There is nothing new to test. A build plus the existing UI behaviour for feedback rows, lists and the cloud animation should confirm nothing changed.